On phones set to a language that uses a comma as the decimal separator, the pressure/area converter writes results such as "0,5" into its fields. Pressing solve again after editing, or typing something that isn't a plain number, then crashes the app instead of giving feedback. Computed results should always be shown in a form the converter can read back, whatever the device language. Unreadable input should produce a short "Enter valid numbers !" message instead of a crash, as the other solver screens should too.

PressureAreaConvertClickListener checks which two of the three fields are filled (a1, b1, c1) and runs one of three blocks. Each block reads its inputs with Double.valueOf, computes the missing value (branching on the unit index), writes it back through a DecimalFormat ("#.######" for the first and third fields, "#.#" for the second) and turns that field red. The DecimalFormat is built with only a pattern, so it takes the default locale's symbols. On a comma-decimal locale the field ends up holding "0,5". Double.valueOf expects a period, so the next solve that reads that text throws NumberFormatException. Nothing catches it, and the click handler crashes. Stray input such as a lone "." or "-" fails the same way.

I'm fixing both ends. I'll build every DecimalFormat here with DecimalFormatSymbols for Locale.US, so output always uses a period and round-trips through Double.valueOf. That is better than making the parser accept commas, because the format stays consistent across devices and the parsing code stays as it is. I'll also wrap the three blocks in a single try that catches NumberFormatException and shows an "Enter valid numbers !" toast, matching the existing toast style. Every parse in a block happens before its setText, so a failed parse leaves the fields untouched. The keyboard-hiding code after the blocks still runs. The lever/axle, tapered-bore and kinematic listeners get the same treatment. Other DecimalFormat uses, such as the tapered-bore angle minutes, probably still need a look.

A test should set a comma default locale and check that a computed result contains a period and can be fed back into a second solve. It should also check that malformed input shows the toast and leaves field text and colours as they were.